The story capture screen misbehaves in several ways. Holding the camera button to record depends on the touch event object being reused by the system. A hold that should start recording may not, and the repeating hold check never ends. Leaving the screen leaves its timer thread running. After a video, a picture saved without moving the slider keeps the video's length. A failed save closes the preview silently. The metadata listener keeps firing, and the camera and preview controls show wrongly when returning. The screen should behave predictably and report a failed save.

Today the camera button's touch listener schedules a repeating TimerTask on `timer` once per cycle, guarded by `startTimer && !wantRecord`. Every 250 ms the task reads `pEvent.getAction()`, the event captured when it was scheduled, to decide whether the finger is still moving. That event object belongs to the framework and is probably recycled. A press that is kept out of the pool will always report its original action, so the countdown to 500 never advances and `wantRecord` is never set. It only works today because the same object happens to be reused for later moves. I will store the action of every incoming event in a field the task reads instead. Because the timer thread reads it while the UI thread writes it, the field needs to be `volatile`. I prefer this to rescheduling a task per event, which would fight the one-task-per-cycle design the comments describe.

The task is also never cancelled. When recording stops, `startTimer` goes back to true and the next cycle schedules another task, so old tasks pile up and keep running. I will keep a reference to the scheduled task and cancel it in the stop branch. That branch is only reachable while `isRecording`, which needs `wantRecord`, which only the task sets, so the reference should not be null there. In the same branch I will reset `stopVideo`. Today, once the 10 s limit sets it, nothing clears it, and it would force the stop branch on the next recording too. The `Timer` itself is never cancelled either, so its thread and the activity outlive the screen. I will cancel it in a new `onDestroy`.

For pictures, `storyLength` only changes in the slider's change listener. After a video it still holds the recorded milliseconds, and a picture saved without touching the slider inherits that value. I will set it from `slider.getValue()` when the capture's preview opens. The save button currently calls `saveOnPicPhone` and closes the preview no matter what. I want the preview to stay open with a toast reading "saving picture failed" when saving fails. That means `saveOnPicPhone` has to return whether it succeeded, and its body still needs a look so that every failure path, such as a missing storage folder, returns false.

The file-detail write uses `addValueEventListener`, which stays registered and fires again on every later change of that node. A single-value listener answers once and is removed, which is all this code needs. I will also make a few visibility fixes. One of the methods that returns to the camera restores the button but not `cameraFace`, so I will show it there. The other re-enables the slider, which belongs only to picture preview, so I will hide and disable it instead.

There are edge cases to consider. After ACTION_UP the stored action is no longer MOVE, so a lingering task stops advancing even before it is cancelled. Cancelling an already-cancelled task is harmless.

A test should build the activity through its controller and take a picture. It should check that the saved name's length part is "1" when the slider is untouched. It should then make saving impossible, for example by placing a file where the Steps folder goes, and check that the preview stays visible and the toast text matches. Destroying the activity should leave no new "Timer-" thread alive. The recording test should send its ACTION_DOWN as an event that is not pooled, so the moves arrive in other objects, and recording should still start.